When the video inbox list is loaded, each parsed sender ID and send ID is first boxed into a throwaway local variable before being stored. This adds clutter to the parsing loop. I want the loop tidied so it reads more directly, with inbox loading behaving exactly as it does now.

In the parsing loop, each entry's tokens are read in order: sender ID, sender name, file name, send ID. Both IDs are parsed with Integer.parseInt, wrapped with new Integer into locals named fileSenderIDInt and fileSendIDInt, and then added to machine.fileSenderIDs and machine.fileSendIDs. Those locals are used only once, so they add lines without adding meaning.

I'll pass new Integer(fileSenderID) and new Integer(fileSendID) straight to addElement. I'll keep the explicit boxing rather than switch to autoboxing or Integer.valueOf, because the change stays purely cosmetic and doesn't depend on the source level the project compiles with. The token order and the parseInt calls stay as they are. So the NumberFormatException and NoSuchElementException handling the comment describes still applies, and so does the order in which the vectors are filled. A test that loads a sample inbox list should give the same four vectors as before, and malformed entries should still reach the same catch clauses.